The test head unit has no way to open the screens the app asks Android to start. When an engine requests its display, or the app asks for a permission or connection dialog, the requested activity is never created. Tests therefore cannot check the projection screen, the dialogs or the toasts tied to those screens. The head unit should start whatever activity the app asked for, the way Android would, so those flows can be tested.

HeadUnit already plays Android's part for services. It finds the service an intent resolves to and registers its binder with shadowOf(app). For activities it does nothing. When the app calls startActivity, Robolectric records the intent, and nothing creates the activity. I want one call that takes shadowOf(app).getNextStartedActivity(), loads the component class named in the intent with Class.forName (wrapping ClassNotFoundException the same way the service path does), and builds it with Robolectric.buildActivity using that intent, so extras reach onCreate. The call returns the ActivityController rather than the activity. The dialog test can then drive pause, stop and destroy itself after a button finishes the screen.

The edge case is an activity that finishes inside onCreate. The CarPlay screen opened with no phone connected probably closes that way after showing a toast. Android would not start or resume such an activity, so I check isFinishing after create and destroy it instead of running start, postCreate, resume and visible. Either way I idle the main looper afterwards so anything posted during creation runs, such as a toast or a dialog. Tests should pin three things: the projection screen opens and its surface and touches reach the engine; the TransparentActivity dialog appears; and a screen that finishes early leaves its toast behind.